The add-bank-card screen's presenter and model methods are named for what they don't do. The province loader is called loadBankList. The bank-list query is called submitBankCard and, in the model, addBankCard. The real card submission sits behind verifyBankCard. Comments repeat the wrong story. I want every name and comment to match what it actually does, with no change in behaviour.

Today the activity's setup calls presenter.loadBankList. Its comment says the bank list arrives through showBankList into bankAdapter. In fact that presenter method builds an empty UserInfoRequestBean, calls model.queryUserCity, which hits getProvincePage, and hands the result to showCityInfo. So it loads provinces, and the adapter that must exist is provinceAdapter. Tapping rl_account_bank calls submitBankCard, which submits nothing: it goes through model.addBankCard, which is really getBankPage. Tapping rl_province calls loadBankList again to get provinces. Meanwhile model.verifyBankCard is the one that calls the API's addBankCard. Anyone reading these names will wire the wrong call.

I'll rename rather than swap call sites, so each screen action keeps hitting exactly the endpoint it hits now. Provinces become loadProvince/queryProvince. The bank page becomes loadBankList/queryBankList. The real submission becomes model.addBankCard, which the presenter's addBankCard forwards to unchanged. The contract interfaces, presenter, model and the activity's calls and comments all change together. Other implementers or callers of the old names still need a look. A test should pin down that setup and the province row request the province page, the bank row requests the bank page, and addBankCard sends the caller's bean to the add endpoint.